The comment list on a task's detail screen is wired to generic thread types: items are read as ThreadEntry and the "is this mine?" check uses TargetMatcher. The rows should work on the task's actual comments and detail state. That way each row shows the right author and text, and only the current user's own comments get an edit button.

In mode 1, ItemContentLambda takes each item as a ThreadEntry. It casts secondaryState to TargetMatcher to call isCurrentUserTarget. EntryRow gets a non-null action only when that check passes and enabled is set. The constructor for this mode also declares its matcher as a TargetMatcher. The task screen, though, works with TaskCommentDto items and TaskDetailUi state, so the types don't match what the comment list really holds. My plan is to retype the element cast to TaskCommentDto and the matcher cast and constructor parameter to TaskDetailUi. I'm not adding an adapter, because TaskDetailUi can answer isCurrentUserTarget for a comment directly. The remember key, the composer group calls and the enabled gate stay the same.

Elsewhere, EntryRow needs to accept a TaskCommentDto. It should resolve the author from the member-name map by authorUserId and fall back to authorName when there is no match. ThreadHandlers needs to carry onEdit. BoundAction's kind 16 should invoke onEdit with the comment, and Signal should supply the edit label. Call sites that build this lambda with a TargetMatcher probably need updating too. A test should check two things: a comment by the current user with enabled true gets an edit action, and one by someone else, or with enabled false, gets none.